The edge-model code repeats raw literals that are meant to match values defined elsewhere. Examples are the benchmark "no error" code, the fallback code for a blank failure (a comment calls it the policy's unknown code), the download timeouts and the voice model directory name. Some variable names also mislead: an ActivityManager is called `activity`, and plain prefs are called `securePrefs`. Each value should be defined once and reused, with no change in behaviour, so copies cannot drift.

In the benchmark coordinator, a successful run persists the literal "none" as its error code. On failure the code is cut to 80 characters and a blank result falls back to the literal "benchmark_failed". The comment says that fallback should be the policy's unknown code, so the coordinator keeps its own copy of a value that `EdgeQualityBenchmarkPolicy.ERROR_UNKNOWN` owns. I will reference the policy constant directly, and use a named constant for the "none" code instead of the bare string. I need to check that both constants have the same text as the current literals. Stored benchmark records are read back and compared, and a different value would quietly change how existing records are read. The `take(80)` before `ifBlank` stays as it is. The `ActivityManager` variable in `scope()` is named `activity`, which reads like an Activity, so I am renaming it to `activityManager`.

The same kind of cleanup is needed elsewhere. `EdgeModelManager` has the same `activity` naming. The download worker repeats 15_000 and 30_000 instead of using the manager's timeouts, so those constants need to become `internal`. The worker's prefs are named `securePrefs` even though they are ordinary shared preferences. `VoiceModelManager.rollback` hardcodes the sherpa root directory. Tests should confirm that a blank failure code persists the policy's unknown code, that an over-long code is still cut to 80 characters, and that a passing run persists the "none" code unchanged.